Category browsing tests find the expanded row's sub-category list once and keep using that view. If the row is rebound or laid out again after tapping, that view can go stale. Tests should look up the live sub-category list each time, in one shared way.

Right now the category test taps root row 0 and calls findViewHolderForAdapterPosition(0)!! on the categories list. It then finds rv_homepage_sub_category in that item view and holds on to it. It waits for that list's adapter to reach 3 items and taps its first row. If the category adapter rebinds or re-creates the row when the sub-categories arrive, the wait polls a view that is no longer on screen. The product list test copies the same lookup for row 3, and any new test that opens other rows would copy it again.

I want one shared lookup in the Browse test helpers that takes the parent list and a row position. The test calls it inside the waitUntil lambda and again for the tap, so each use gets the current view instead of a captured one. I still need to check how the helper behaves when the view holder is briefly null before layout. The expectations stay the same: 3 sub-categories under root row 0, and tapping the first opens a ProductListFragment whose list loads products.